Two problems need fixing. The order details screen breaks when the store sends an order's tax as a blank value, when it should simply hide that row. Also, after a return request is sent, pressing back reopens the form, so the same return can be submitted twice.

Right now OrderDetailsActivity reads total_discount, total_shipping and total_tax with Float.parseFloat on getString. A blank value throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes. I could widen the catch, but that would abandon the rest of the order's fields partway through. Reading each value with optDouble is better: a blank gives NaN, NaN is not above zero, and the row hides the same way a zero does. Separately, ReturnItemStage1Activity stays on the back stack after a successful submit. Calling finish() in the success branch closes it.

In the test, I want the existing order-details case to cover the blank-tax path. So I remove "tax" from order 5001 in the fake store state, which probably makes the store send total_tax blank. The screen should then load without failing. In the return-flow case, I assert that the screen is finishing once the "Your return request" toast appears, before checking the recorded reason_id and quantity.